The dashboard's back arrow closes the screen directly, so any back handling other parts of the app have registered is skipped. Separately, copy-text requests are collected even while the dashboard is stopped or hidden, which can start fragment work at the wrong time. Both need to behave correctly.

The back icon in DashboardFragment is throttled with throttleFirst at 500 ms, and its subscriber calls closeScreen(). That bypasses the activity's OnBackPressedDispatcher, so callbacks registered by the host activity or by child fragments never run. This makes the arrow act differently from the system back button. I'll send the click through requireActivity().onBackPressedDispatcher.onBackPressed() so both paths go through the same dispatch. closeScreen() is probably still used by the other branch, so I'll leave it in place. I should check that some registered callback, or the default activity back behaviour, still ends up closing the dashboard. Otherwise the arrow would do nothing.

The collector of viewModel.copyTextRequests runs under repeatOnLifecycle(CREATED). It stays active after onStop, and handling a request builds a ProgramTimelineFragment, probably followed by a fragment transaction. After state is saved, that transaction can fail. Switching to STARTED ties collection to visibility. If the flow doesn't replay, though, requests emitted while the screen is stopped may be dropped, so the flow type needs checking. Tests should cover two things. The arrow must trigger a registered OnBackPressedCallback. A request emitted while stopped must not be handled until the fragment starts again.